Two tests, one in MenuSyncTest and one in SlotStatePacketTest, build a double chest the same way. Each places two chests side by side and then asks the chest block for their combined container. That copied setup is long and easy to get wrong. I want one shared helper to build a double chest at a given x, so both tests stay short and agree.

Right now MenuSyncTest places a CHEST at (-200, 64, 0) and another at (-199, 64, 0). It then calls class_2281.method_17458 with the first chest's block state, the level and the first chest's position to get the joined container. SlotStatePacketTest does the same at x -100. That three-line block is duplicated almost word for word, and each copy needs its own imports of class_2281 and class_2338. The Game object already owns place() and openChest(), so the double-chest setup belongs there too.

I'll add doubleChest(x) to Game. It places chests at x and x + 1 and returns them, plus the container, as a Triple so the tests can destructure it. I keep x as a parameter rather than using place()'s default spacing, which puts each new block entity three blocks east so chests never join. Here the two halves have to be adjacent, and each test keeps its own separate x region. Once both tests call the helper, they no longer need the two imports. The tests' assertions stay the same, and they should still pass, including the one that checks the second half owns slot 3.